ChannelProtoMapper changes the shared proto configuration every time it is constructed, so every other mapper in the process picks up its settings. Its configuration should apply to this mapper alone, and it should follow the same mapper base-class contract that the other notification mappers are moving to.

Today the init block sets isIgnoreUnknownFields, isPreserveNulls and useCache on ProtoConfig.get(). Its own comment says this is shared state that affects other mappers. Because construction order decides the global config, behaviour elsewhere can depend on whether this mapper has been created. The class already extends EntityMapper2, and the sibling mappers (GroupSettingMapper, GroupDtoMapper, ChannelMapper and others) now configure their own modelMapper.configuration with field matching, skip-null and ambiguity-ignored. I'll do the same here rather than reset the global config afterwards, because per-instance configuration removes the coupling entirely.

The override also has to follow the base contract. toProto becomes transform, matching GroupSettingMapper, and the body that copies only channelId and enabled stays as it is. Whether anything else still depends on those global ProtoConfig flags needs a look. A test should check that constructing this mapper leaves ProtoConfig untouched and that transform still copies only those two fields.